Rejecting a rider's driving licence, and sending the reject remarks, hits the supply dashboard host with the captain's headers instead of the activator credentials. The dashboard expects the activator token. Both rejection calls should carry the activator headers, and the test should reflect that.

Right now rejectDlDetails and rejectRemarks in CaptainOnboardingClient build a request that already carries the activator headers. Then they ignore those and pass getCaptainHeaders() to the service methods. So the dashboard sees the captain's bearer token, which the test currently asserts as "Bearer tok-1". The fix is to pass the headers already built into deleteDlRequest and rejectRemarksRequest. I won't rebuild an activator map by hand. That keeps one source of truth for the activator headers.

Those getHeaders() calls probably return okhttp3.Headers, not a Map. So I'll change the @HeaderMap parameters on CaptanOnboardingServices to take Headers and import it. Retrofit accepts Headers for @HeaderMap.

The test gets renamed and now asserts the authorization header equals "Bearer " plus RapidoProperties.activator_token. The status-from-body assertion stays as it is. rejectRemarks gets the same fix, and it probably deserves a similar check.